The local video grid in LocalVideoFragment still uses VideoListAdapter, and the other modules around it are moving to a new structure. The screen should be backed by ActivityShowAdapter, so that it keeps building and stays consistent with the rest of the app.

Right now LocalVideoFragment keeps a VideoListAdapter field. It builds it in the recycler setup with getActivity() and a null list, which onLoadFinished fills later. It then attaches it to the recyclerView with the GridSpacingDecoration of 2 columns. The static getAdapter(LocalVideoFragment) accessor also hands out that same type. Other modules are being reorganised at the same time, with nested types such as AdCallbacks.InteractionAd and AdUtils.DisplayUtils flattened into top-level ones. So this fragment should switch to ActivityShowAdapter, which probably takes the same (activity, data) constructor.

The field type, the construction and the accessor's return type all have to change together, or the code won't compile. I could keep the old name as an alias, but that would leave two adapter names for one job. I still need to check every caller of getAdapter, and the onLoadFinished path, to make sure they only use methods that ActivityShowAdapter offers. That includes how it treats an initial null list. A test should confirm that the grid starts out empty and fills after a load.